The class in app.view named ViewHost is misleadingly named. It hosts no view; it is a kind-tagged holder of an owner object and a value. Readers of DayAdapter, the plan dialog, the database helper and the click listener are misled about what it does. Give it a name that matches its role, with no change in behaviour.

ViewHost's own comment describes it as a kind-tagged holder: an int kind, an owner, and a mutable value. Nothing in it touches a View. DayAdapter keeps one as its public host field and takes it in its constructor. ReadingPlanCreationDialog builds one with kind 27 and itself as owner. PlanDatabaseHelper and ItemClickListener also hold or read one, and Holder subclasses it. The name suggests a view container, which sends readers looking for view behaviour that isn't there. I'll rename the class to ValueHolder rather than add a wrapper or alias. A pure rename keeps the fields, the constructor signature and the semantics identical, and it leaves no second name for the same concept.

Every reference has to move together: the imports, field types, constructor parameters, local variables, the subclass declaration in Holder, and the instantiation in the dialog. Otherwise the build breaks. The field in DayAdapter stays named host to avoid churn. The main check is that the project compiles. Existing behaviour, such as the adapter's rows filled from the plan, should be unchanged.